A chart whose metric type falls outside 1 to 6 crashes while its left axis is being set up, because no fixed Y range exists for it. Such charts should render and simply autoscale. Types 1 to 6 should keep their fixed per-metric range.

Right now ChartItem always reads "max" and "min" from leftAxisSize() and passes them, cast to Float, into setAxisMaximum and setAxisMinimum. For a type outside 1 to 6 the map probably has no such keys. Then get returns null, and unboxing that null into the float parameter throws a NullPointerException before the chart is drawn. The fixed range only sets the scale, since the axis and grid are hidden. So leaving the range unset and letting the chart autoscale is a reasonable fallback. I don't want to invent a default range for unknown types.

I'll check containsKey("max") and only set both bounds when it is present. This assumes leftAxisSize() always fills "max" and "min" together, which I should confirm. I could cache the map instead of calling leftAxisSize() several times, but that is not needed for the fix. A test should pin down two things. A type such as 0 or 7 builds without throwing and keeps autoscaling. Types 1 to 6 still get exactly the min and max from their map.